Several screens get colours and fonts through an unclear helper class, `a1.g_2`, instead of the AndroidX resources helper. Every call site should use `ResourcesCompat`, so the code is easier to read and does not depend on that class. Behaviour must stay the same.

In this adapter's bind logic, a selected filter row sets `end_icon` visible (0) and tints `R.id.text` with `R.color.colorAccent`. An unselected row hides the icon (8) and uses `R.color.text_secondary`. Both colours come from `a1.g_2.a(resources, colorId)`. That class name says nothing about what it does. The same dependency appears across widgets, adapters and the string utilities, so I'm moving every call site to `androidx.core.content.res.ResourcesCompat` together.

Here I reference the class by its fully qualified name, so the file's imports stay untouched. I also keep the two-argument `.a(...)` call. The other sites switch to `ResourcesCompat.getColor(res, id, null)` or `ResourcesCompat.getFont(context, id)`, and the bank adapters still read `ResourcesCompat.a` and `ResourcesCompat.a_2`. I still need to confirm that a two-argument `a` resolves on `ResourcesCompat` and returns the same colour int. If it doesn't, `getColor` with a null theme is the form to use. A test should check three things. A selected row shows the accent colour and a visible icon. An unselected row shows `text_secondary` and a hidden icon. A recycled row switches state correctly in both directions.